The expand error paths in this playlist manager service, and in its sibling PlaylistManager classes, call broadcastError with null arguments wrapped in redundant (String) casts. This clutters the code and makes it look as if an overload needs disambiguating. The casts should go, with broadcast behaviour unchanged.

In the expand branch, the cancelled-expanding and error-expanding cases call broadcastError((String) null, playlistId). The outer failure case calls broadcastError((String) null, (String) null). A cast on a null literal only matters when the call would otherwise be ambiguous between overloads. Here the casts read as noise and hint at a second broadcastError signature. I plan to pass plain null in this file and the same way across the sibling PlaylistManager classes, so the error paths read alike. That includes the (filename, null) calls in the load and save paths.

Before I drop the casts, I still need to check that broadcastError has only one two-argument overload that can take a null in either position. If another overload exists, bare null would not compile, and I would have to keep a cast or remove that overload. Runtime behaviour should stay the same: the same statuses are set and the same null values are broadcast. So the check is that every class compiles, and a test should confirm that cancelled and failed expansions still broadcast errors carrying the playlist id, or null where none is known.